The class that fans out ad-revenue and consent-failure callbacks implements interfaces with unclear short names (r8.m_2, ac.c_2) and methods named d and c. Nothing shows that it is the paid-event or consent-failure listener the ads and consent SDKs expect, and callers such as the native-ad loaded handlers cannot hand it to the public setOnPaidEventListener API. It should be usable directly as the standard paid-event listener and consent-info-update failure listener. Behaviour stays the same: revenue is still reported, and a consent error is still only logged before the splash moves on.

Right now ActionDispatcher implements r8.m_2 through d(r8.g_2) and ac.c_2 through c(ac.g_2). Each method branches on type or casts target. d routes by type: type 0 expects a ScreenMirroringActivity, anything else an AdHelper. c casts target to Splash, logs "requestConsentError" with the form error, and calls proceedToNextScreen. It also reads Splash.nativeAd into a local typed f9.b_2. The other callback classes (MultiCallback, DelegatingCallback, CompositeCallback) are moving to the SDK listener types at the same time. DelegatingCallback will pass new ActionDispatcher(0, activity) to nativeAd.setOnPaidEventListener. So this class has to really be an OnPaidEventListener, or that call stops compiling.

I'll swap r8.m_2 for OnPaidEventListener and ac.c_2 for ConsentInformation.OnConsentInfoUpdateFailureListener. I'll rename the methods to onPaidEvent(AdValue) and onConsentInfoUpdateFailure(FormError), and type the local from Splash.nativeAd as NativeAd. Keeping the unclear interfaces and adding adapters would also work, but it would add a wrapper at every call site for no gain. The bodies stay the same, and I leave the Observer, o8.n_2.a_2, o8.e_2 and ld.a_2.a_3 implementations alone. The log line still reads formError.a. That field access needs a look once the parameter is the FormError type, because it probably has to become getMessage(). Splash.nativeAd also has to be declared as NativeAd for the local to compile.

A test should pin down two things. First, an ActionDispatcher built with type 0 can be registered via setOnPaidEventListener, and an AdValue reaches the ScreenMirroringActivity path. Second, a consent failure on a Splash target logs the error and still calls proceedToNextScreen exactly once, so consent never blocks startup.